The REST calls pass the HTTP method to restToCall as a bare 0 or 1, so you can't tell whether a request is a GET or a POST without knowing the numbers. Callers should name the method so each request's verb is clear and hard to get wrong.

Right now the inquiry submission calls restToCall with a literal 1 as its last argument. Other callers do the same for login, logout, signup, forgot, delete and chat notifications, and pass 0 for paged lists and setLangSession. In Volley, Request.Method.POST is 1 (an existing comment in mdl_home says so), and GET is probably 0. So replacing the literals with Volley's own constants keeps every request's wire behaviour the same and makes the intent readable. I'd reuse Volley's constants rather than invent a local enum, because restToCall probably forwards the int straight to Volley. That assumption still needs a look in the base imui. Each touched file needs the com.android.volley.Request import.

The reverse mistake also exists. Several error listeners pass Request.Method.POST as the second argument of errorMsg, and that argument is a message level, not a method. Those calls should go back to a plain 1 so the constant only appears where it means an HTTP verb. A test should pin down that saveSimpleProductInquiry still goes out as a POST with the same params, pid and date_format.